The screen views that build combined translate-or-scale plus fade animation sets all rely on a shared helper whose class and method names, `a_2` and `c`, say nothing about what they do. Anyone reading these animation routines has to go and look up the helper to understand them. The helper and its call sites should carry descriptive names so the intent is clear where it is used, and animation behaviour should stay exactly as it is.

In this view, both the scale-fade and translate-fade routines get their AnimationSet from `a_2.c(fadeAnim, delay, false)`. Then they add the scale or translate animation and the fade, and start the set. What that helper does is unclear from its name alone. Judging from the arguments and how the result is used, it probably applies the start offset to the fade animation and returns a fresh set; the `false` argument probably sets the set's shared-interpolator flag. The same opaque call appears in many sibling screen views, in both the `t01` and `t02` packages.

I want to rename the helper class to `CommonHelper` and its method to `setStartOffsetAndNewSet` rather than inline its body at every caller, because the call is repeated across many screens, and one named helper keeps them consistent. Because the arguments and what the call returns remain as they are, each call site only swaps its import and the class and method names. The helper's own definition and every other caller also need updating, or the build breaks. No behaviour should change, so a check only needs to confirm everything compiles and that offsets and fill-after results look unchanged on a couple of screens.